Several factory and row methods still cast values that the compiler already types correctly. Examples are the results of the generic styleTransparent helper and the root item returned by the model. These redundant casts add noise and draw IDE warnings. They should go, leaving behavior and return types exactly as they are.

In DetailsUiFactory, styleTransparent is declared as a generic method, private <T extends JComponent> T styleTransparent(T component). It hands back the same static type it is given. The casts in createPanel, createPanel(LayoutManager) and the createScrollPane path that wraps the pane are therefore redundant: new JPanel() comes back as JPanel and pane comes back as JScrollPane. The casts probably date from an older version of the helper that returned a plain JComponent. Dropping them changes nothing at runtime, because the same object is returned.

In ExpandingCompositeRow, the (AlgoOrderItem) cast on model.getRootItem() is only redundant if the model's getRootItem is already typed to return AlgoOrderItem. I still need to check that declaration, or any generic parameter on the model, before removing that cast. Otherwise compilation breaks. The check is simply that everything compiles cleanly. No new test is needed beyond the existing ones still passing, since behavior is identical.